The download menu's click handling is hard to read and maintain. The dialog that shows a single download's menu has a misleading name that suggests a list row holder. Its click listener uses bare status numbers. Its resume, pause, retry and cancel handlers have cryptic names and carry a parameter that is always null. Redundant null checks clutter the flow. I want this code to read plainly: a clear dialog name, named statuses and readable handler names, with behaviour exactly unchanged. That way the next person can reason about which status triggers which action.

Today the click listener holds a DownloadHolder and an int action. On click, action 0 switches on the presenter's status and any other action cancels. In case 0 it first calls Intrinsics.checkNotNullParameter on the holder with the label "this$0". It then fetches the presenter and reads downloadId, downloadService and status. Status 2 collects observeRunning with the resume handler in the presenter scope and immediately calls setVisibleRunning. Status 3 collects observeStatus with the pause handler and calls setVisiblePause. Status -1 collects observeStatus with the retry handler and calls setVisibleError. The default branch repeats the null check, fetches the presenter again, and collects observeSnapshot with the cancel handler without touching the view state.

None of that is wrong, but almost nothing in it explains itself. The holder is actually a dialog fragment for one download's menu, so "holder" misleads anyone who expects a list row. The handlers are classes named like DownloadsMenuPresenter$resume$1, and each takes a Continuation that the call sites always pass as null, so the argument tells the reader nothing. The literals 2, 3 and -1 stand for statuses the presenter already names as PAUSED, RUNNING and FAILED, and the handlers themselves already compare against those names. The listener should use the same vocabulary.

My plan is to keep the structure and rename around it. I want to avoid redesigning the actions, for example moving resume, pause and retry into presenter methods. That would change behaviour in ways that are harder to verify, and the goal here is readability with identical effects. I will rename the dialog class and give the handlers plain names with a single presenter constructor argument. I will switch on action directly, compare status against the presenter constants, and fetch the presenter once before the switch. The null checks go away. The field is final and set from the constructor, and a null dialog would still fail as soon as getPresenter is called.

Moving the presenter lookup above the switch changes ordering only slightly. Before, both branches fetched it right after the null check, so every path already touched it. Now it happens once, before the branch is chosen. I still need to confirm that PAUSED, RUNNING and FAILED equal 2, 3 and -1 respectively. If they don't, this is no longer a pure cleanup, so that check comes first. I will keep the fallthrough for other statuses as it is. I will also keep the point that the view state is set before the flow emits, and that cancel leaves the view state alone.

The rename spreads beyond this file. The Kotlin dialog class gets its new name. One caller imports it under an alias, StatusDialog, and only the import target needs to change there. The handler file drops the kotlin.coroutines.Continuation import along with the extra constructor parameter. FileOperationsTest refers to the dialog type in its menu helper, so its import, is-checks and cast all need updating. I should also look for other references to the old class names, such as manifests, Koin or scope definitions, and string-based lookups, which the compiler won't catch.

For tests, the existing FileOperationsTest helper opens the menu for a named row. That helper should still find the resumed dialog after the rename. Beyond that, I'd pin down the mapping between status and effect. The toggle on a paused download should resume it and show the running state. On a running download it should pause and show the pause state. On a failed download it should retry and show the error state. The cancel action should cancel the download without changing the menu's view state. Those cases catch a mismatched constant, which is the main risk in this cleanup.